The missed-appointments screen can get stuck or crash when loading fails. If the server returns a response with no body, the response handler crashes. If the call fails, or the body is not flagged as success, the pull-to-refresh spinner keeps turning and no empty-state message appears. On top of that, the data request fires even when no stored login is available. The screen should always stop refreshing and show the "no data" text when nothing can be loaded, and it should only request data when a login exists.

Right now `onResponse` calls `response.body().isSuccess()` straight away. A response without a body, which is probably what an error status gives, throws a null pointer there. When the body exists but is not successful, nothing happens at all: the refresh indicator keeps spinning and `txtView_no_data` stays hidden. `onFailure` only logs. In `getUserData`, `snappyDB.close()` runs only inside the `exists` branch, so the DB stays open when no "loginDetail" key exists. `getDAta()` then runs regardless, with `login_response` possibly null, and it probably dereferences that to build the request.

I'll guard the body for null along with the success check. I'll add an else branch that stops `swipeRefreshLayout` and shows the empty text. `onFailure` gets the same two calls. I'm not touching the recycler's visibility in those paths; I'm just bringing the fallback state into line with the existing empty-list branch as far as the text goes. Checking for a missing body first, rather than catching the exception, keeps the flow readable. For the DB, wrapping the read in try/finally closes it on every path, including when `getObject` throws a `SnappydbException`. The outer catch still logs it. Then I'll call `getDAta()` only when `login_response` is non-null. That skips the network call when there's no usable login. The comments above the response check and in `onFailure` need rewording to match the new behaviour.

Tests should pin these cases. A null body and an unsuccessful body both end with refreshing false and the empty text visible. A network failure does the same. When no login is stored, the DB is closed and no request is sent.